The same pay-sum request is called under several different names across the app: requestXiaoHaoPaySum, getXiaoHaoPaySum and getXiaohaoPaySum. Other GameBoxApi calls have the same problem. Callers should use one consistent name for each request so the API surface is coherent and easier to maintain.

In TransactionXiaoHaoAdapter, confirming a sale shows a LoadingDialog and then calls GameBoxApi's requestXiaoHaoPaySum. It passes the account id and a fixed "1", both as strings, along with an HttpCallback of JBeanXiaoHaoPaySum. Other adapters hit the same endpoint as getXiaoHaoPaySum or getXiaohaoPaySum, and TradeChangePriceDialog hits it as requestXiaoHaoPaySum. I am consolidating GameBoxApi on a single getPaySum name. This adapter has to move to it too, or it stops compiling once the old name is gone. Keeping aliases would leave the inconsistency in place, so I would rather update every caller.

Only the method name changes at this call site. The arguments stay the same: the string-converted account id, the literal 1, and the anonymous callback with its onFailure that dismisses the loading dialog. I still need to check that getPaySum in GameBoxApi keeps the same parameter order and types, and that no other caller uses the old names. A test would check that confirming a sale still issues the pay-sum request with the account id and "1", and that a failure dismisses the loading dialog.